The generated binding classes refer to a BaseBinding type for the included-layouts holder and for mapBindings. That type is not the data binding library's real base class, so these classes do not line up with the library. They should use the library's own types.

EditTextBinding declares sIncludes as BaseBinding.IncludedLayouts and builds its bindings array through BaseBinding.mapBindings, with a slot count of 2: the root plus edit_text. The same pattern repeats in other binding classes, and one of them even names the nested type BaseBinding.LayoutIncludes. The static helper and the nested type belong on androidx.databinding.ViewDataBinding, so I want every call site to point there explicitly. Changing the superclasses or renaming local aliases would be wider than needed.

In this file the work is to import androidx.databinding.ViewDataBinding, retype sIncludes, and qualify the mapBindings call with it. The arguments stay as they are: the component, the root, the size 2, sIncludes and sViewsWithIds. The private constructor that takes the bindings array stays as it is. The other generated bindings need the same edit, including the LayoutIncludes variant. A compile check and an inflation test, which confirms that slot 1 resolves to edit_text, should pin this down.